BillingManager takes its message callback as a project-specific MessageSink type. Elsewhere, callbacks use several different one-off types (Block, AuthRepository, an0, l0). Callers, including Kotlin code, should be able to pass a standard one-argument function without wrapping it in a bespoke interface.

Today BillingManager keeps its onMessage field and constructor parameter as MessageSink. In the purchase-result path it reads that field into a local and calls invoke with a user-facing string. A response code of 1 yields "Subscription purchase canceled." instead of an error. The only thing the class needs from the callback is a single-argument invoke. So I can type the field, the constructor parameter and the local as kotlin.jvm.functions.Function1 and add the import. The call sites and the cancel-versus-error branching stay as they are.

I'm not adding an adapter from MessageSink to Function1. The same cleanup is replacing Block, AuthRepository, an0 and l0 with Function1 or Function0 in other classes, so keeping a bespoke type here would be inconsistent. Every place that constructs BillingManager still needs a look to confirm it passes a Function1. A test should check that code 1 still delivers the cancel message through the new callback type.